When someone opens a service request from the follow list, the detail screen fetches the request but never shows its photos. The reply's upload key is thrown away, so the photo row stays empty and the request's picture never loads. Users who submitted a photo should see it again when they follow up on the request.

In ServiceFormDetailActivity the background block sets gsobj.id from the intent's id, serialises it and calls HttpService(fn_name, json).execute(), but it discards the result. The uiThread block after it is empty, so the reply's uploadKey never gets to the image setup, and the recycler_image list probably never gets an adapter. The fix is to keep the result of execute(), parse it with JsonParser into a JsonObject, and call initImage with the uploadKey string on the UI thread. I'd rather pass the key on from the reply that already comes back than start a second request just for images. Two edge cases still need a look: what initImage does when a request has no photo, and whether a reply that is missing uploadKey will throw here.

In FollowTest the existing walk-through only launches the detail screen and settles. I'll keep a handle on the activity. Then I'll settle until the "result" log tag mentions uploads/sf-1-branch.jpg, which shows the photo was requested. Finally I'll assert that recycler_image has an adapter, so the test pins down both the photo row setup and the photo fetch.